The type list screen breaks because the ListView field marked with @BindView in TypeFragment is never populated when the fragment creates its view. It needs to be wired up so the fragment can use the list without null failures, and the existing item-click handling must keep working.

TypeFragment declares at least one field with Butter Knife's @BindView, probably the ListView lv_type, but onCreateView only inflates fragn_content_type and calls xUtils' ViewUtils.inject. That injection wires the @OnItemClick method to lv_type, yet nothing processes the @BindView annotation. Any code that later touches the field, such as setting an adapter, probably gets null. The cause is the missing Butter Knife bind call.

I could move the field over to xUtils' own view injection, but the class already imports and uses Butter Knife annotations, so calling ButterKnife.bind(this, view) straight after inflation is the smallest fix. I keep ViewUtils.inject so the click wiring stays as it is, and I run the bind first so the field is set before anything else runs. If the two libraries ever target the same field, that could conflict, so I should check the class. Other fragments probably need the same fix. A test should check that lv_type is non-null after onCreateView and that item clicks still fire.